The dish detail lambda no longer fits the code around it. Step and ingredient data are now read through accessor methods, not public fields. The spec-list and key-value-list helpers it calls for its branches have been renamed, and they now expect the project's composer type. The class is also declared final, so it cannot be extended.

Please update the lambda to build against the current model and helper APIs. The dish detail screen should still render exactly as before: step numbers, step text, the optional minutes line, ingredient names and amounts, the specs block and the key-value rows. The class should also be open for extension.

The lambda switches on `id` and composes one part of the dish detail screen per case. In the step branch it reads `step.order` and `step.minutes` up front, before the nested groups. A comment there says both values are read early and that `minutes` decides whether the minutes line shows. It then reads `step.text` for the body. In the ingredient row it reads `ingredient.name` and `ingredient.amount` into locals and passes them to `TextHelpers.text`. Case 10 hands `this.items` to `ShopDetailViewsKt.SpecList`, and the default case hands it to `UiHelpers.infoRows`, both with the `UiComposer`.

The cause is that the code around this class has moved. The model types now expose their values through getters; `DetailPage`, for example, moves to `p.getDish()` and `card.getName()` in the same way. The composable helpers now have capitalized names and take a `d92` composer, as the restart blocks calling `ShopDetailViewsKt.AssuranceItem` or `UiHelpers.TitleText` with `(d92) composer` show. So I replace each field read with its getter: `getOrder`, `getMinutes`, `getText`, `getName` and `getAmount`. Case 10 then calls `ShopDetailViewsKt.SpecsCard` and the default case calls `UiHelpers.KeyValueList`, each with the composer cast to `d92`. I also drop `final` from the class declaration so it can be subclassed; nothing inside this class relies on it being final.

I keep the getter calls exactly where the field reads were. The comment about reading order and minutes before the nested groups then stays true, and the values used by the text calls stay the same. The condition that shows the minutes line only for a positive value is untouched, so zero or negative minutes still hide it. I could have wrapped the old helper names around the new ones to avoid touching this class. That would leave two names for the same composable and still would not fix the composer type mismatch, so I call the new names directly.

Several edge cases need a look. The cast from `UiComposer` to `d92` only works if the composer passed in at runtime really is a `d92`, otherwise these two branches throw `ClassCastException`. I should confirm that the caller's composer type and `d92` line up. The class comment says the `items` lists must hold the right element type. Case 10 still passes the same list, so `SpecsCard` must accept the element type stored there. The default branch likewise must get `KeyValuePair` elements for `KeyValueList`. The getters should be plain accessors; if any of them computes a value instead of returning a stored one, the displayed text could change.

A test should compose the step and ingredient branches with known data. It should check that the step number, step text, ingredient name and amount appear as they did before. It should check that a positive minutes value shows the minutes line while zero hides it. It should also check that case 10 and the default case render the specs block and the key-value rows without a cast failure.